Alarm tests currently cover only the GSH420R wristband's hour and minute. Nothing checks the LS wristband's alarm vibration length, set through the "shock time" row on the alarm edit screen. If that row is hidden or collapsed for LS bands, or the chosen duration is not shown or not saved, no test notices, and the alarm vibrates for the wrong time. I want a test that follows a real LS user's path: enable the alarm, open it, pick a duration in the dialog, see it on screen, save, and find it stored for that alarm.

The existing test drives SmartWristbandAlarmEditActivity for the GSH420R band. It checks getClockHour, getClockMinute and the "alarm1" entry in band.settings. The LS band reaches the same settings screen from SportSet with the "isGSH420R" extra set to false, and that branch is what decides whether the shock-time row appears. No test covers it, so I want one that starts the settings activity the way SportSet does and goes on from there. I click imageView_switch2 to enable alarm 2, click relativeLayout_alarm2, then build the edit activity from the intent that shadowOf(settings) reports as started next. That way the extras are real, not set by hand.

The visibility check has to be strict. A plain VISIBLE flag on relativeLayout_shock_time is not enough, because the row could still sit under a hidden parent or have no height. So I assert isShown() and a height above zero before clicking it. The click should open an AlertDialog, which I get through ShadowAlertDialog.getLatestAlertDialog(). In it I set the WheelView3 with id mins to index 3 and press btnConfirm. I read the steps as 10, 20, 30, 40 seconds, so index 3 should mean 40. That mapping is my assumption, and I should check it against the adapter the dialog uses.

Next, textView_shock_time should read "40" followed by R.string.second. I build that string from the resource instead of hard-coding the unit, so it holds across locales. Saving is done through btnTitle, the title bar's Save. The last assertion is that db.getAlarmClockSetting(2).getClockShockTime() returns 40, which ties the dialog choice to the stored alarm 2 and not only to the screen. The test needs new imports for assertTrue, AlertDialog, View, TextView and ShadowAlertDialog. No production code should need to change for this test.